Several native bridges ask for Android runtime permissions using bare request codes: 200 for audio plus storage, 300 for storage. They also compare the SDK level against a literal 23. Because every bridge has to repeat the same numbers by hand, one typo can quietly stop a permission result from reaching its handler. The request codes should be defined once and shared, and the version checks should be readable.

Right now GoogleListenBridge requests WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together with request code 200. Its result handler checks `200 == requestCode` and then reads grantResults[0] and grantResults[1] in the array's order. IFlyListenBridge repeats the same 200. CameraRollBridge, CommonUtilBridge and GooglePlayBridge use 300 for storage. The code comments already warn that the request code must match the check in the result handler. The activity routes results to whichever listener called setListener last, so the numbers act as a convention that has to line up across files. I'm moving them into a shared PermissionCode class in PermissionModule with PERMISSION_AUDIO and PERMISSION_STORAGE. Each bridge will reference those constants both where it requests and where it checks the result. A per-bridge constant would keep the duplication, and an enum can't feed the int-based permission APIs directly.

The constants must keep the old values: audio stays 200 and storage stays 300. That way no observable behaviour changes, even where something outside these bridges might still compare against the raw number. I also want the GooglePlayBridge rationale call to pass the same constant. While I'm in each file, I'll swap the literal 23 for Build.VERSION_CODES.M, which is the same value. The grant-index order and the comments about it stay as they are, with the comments updated to name the constant. A small test should assert that the constant values are unchanged and still distinct. Any remaining uses of 200 or 300 as request codes elsewhere still need a look.